The pull-to-load list is told to end its loading state under several different names across the radio, VOD, album and anchor list callbacks: stopLoad, stopLoading, and an unclear b(). One consistent, clearly named way to end the load-more indicator is wanted, so the callbacks read the same and are easier to maintain.

Today this callback, PrivateRadioVodMoreCallback, calls activity.listView.stopLoad() at the end of a successful response, after any appending and just before dismissDlg(). It makes the same call in onNoNetWorkException, onDataException and onServerException, each after the super handling. Sibling callbacks end loading through stopLoading() or b(), so the list view is driven through several names for what is probably the same action. I am settling on stopLoadMore(), which names what these callbacks are ending, the load-more footer. The alternative is to keep one of the existing names everywhere, but b() says nothing and stopLoad is vague.

The call sites keep their positions. The success path still always stops loading and dismisses the dialog. The error paths still only stop loading. I need to check that the list view class exposes stopLoadMore and that no remaining caller uses the old names. A test should show that the loading state ends on success and on each of the three error callbacks.